The Analytics logger that AnalyticsNavigator holds is stored under the name `router`. The view models expose theirs as `dayFormatter`, `monthFormatter`, `yearFormatter` and `billingCycleFormatter`, and AuthSession calls its own `authStateSetter`. None of these names say what the object is. Give the logger one clear analytics name everywhere, so readers stop mistaking it for a router or formatter.

AnalyticsNavigator takes a FirebaseEventLogger and stores it as `router`, typed as Analytics. Its screen-tracking code casts that field back to FirebaseEventLogger to call logScreenView, and so do TrackScreenCoroutine and TrackNavigationCoroutine through `owner.router`. The day, month, year and billing-cycle view models follow the same pattern under `*Formatter` names, and AuthSession uses `authStateSetter`. Nothing about the object is routing, formatting or state setting. The names only confuse readers, and they hide the shared cast to FirebaseEventLogger.

I will name the field and constructor parameter `analytics` in all of these places. Every reader must move with it: the two navigation coroutines, the Day, Month, Year and BillingCycle collectors through their getters, and AuthSession's logAuthMethod and logAuthUse calls. Comments that name the old field should change too. Behaviour stays the same, including the casts that throw for a non-Firebase Analytics. I will keep those casts as they are. A build plus the existing logging tests should be enough to confirm the rename is complete.